An MDSAlert is always shown as the centred dialog, and callers have no way to say how an alert should be presented. Add a presentation setting to an alert's configuration. Its default keeps today's dialog, so existing callers see no change and other presentation styles can come later.

Today MDSAlert builds its alert as a centred dialog in onCreateDialog. AlertConfig carries the title, the button configs, the button orientation and isCancelable, but nothing says how the alert is presented. To give callers a choice, AlertConfig needs a field for it. I'll add an enum next to AlertButtonsOrientation that starts with a single DEFAULT value, documented as the existing centred dialog, and a showAs field on AlertConfig with DEFAULT as its default value. Putting the default last among the parameters, as orientation and isCancelable already do, keeps every current caller compiling and behaving the same.

I'm using an enum rather than a boolean so that later modes can be added without changing the signature. Because AlertConfig is Parcelable through @Parcelize, the field has to survive being written to a parcel. An enum does that without extra work.

For now nothing reads showAs. onCreateDialog still has to be checked to make sure it keeps building the same dialog. The other files that change alongside this one, including the new notification-channel class, need their own look.

A test should build an AlertConfig without passing showAs and confirm it comes back as DEFAULT. It should also round-trip a config through a Parcel and confirm showAs is kept.